The pager title branch of DispatchLambda no longer compiles after the theme and utility types were reorganized. It still casts its input to the nested Colors.Theme and imports resolveThemeColor as a companion member of AppUtils. It should work against the current theme type and extension location so title tinting keeps working.

In DispatchLambda, case 3 takes a theme object, casts it to Colors.Theme, gets the context from the PagerTitleView receiver, and resolves android.R.attr.textColorSecondary with resolveThemeColor, which it imports from AppUtils.Companion. Those references are stale. The theme value is now a RecipientColor in the theme package, and resolveThemeColor is a top-level extension in the extensions package. So both the cast and the import point at things that have moved. Keeping a local alias to the old names would only hide the mismatch, so I am retargeting both imports and changing the cast to RecipientColor.

Whatever fills this slot must pass a RecipientColor. A caller that still passes the old type would fail with ClassCastException when the lambda runs, so the call sites for id 3 probably need a check. Nothing after the cast changes: secondaryColor and the states array are handled the same way. A test should dispatch id 3 with a RecipientColor and a PagerTitleView and confirm that the title's color state list is built without a cast error.